The home screen test covers the news feed and the team-of-the-week players, but nothing checks the evolutions tab. A user who taps it should see the popular evolution players the server returns, in the same order, drawn as real cards. If that tab broke, leaving the list empty or stale or the cards with no size, no test would catch it.

Right now HomeFragmentNewTest checks that the TOTW tab shows the ids returned by currentTOTWV2. It also checks that the adapter's item count is that list's size plus two. After that it moves on to the news cards. Nothing taps text_evolution_players. So the evolutions path, which is a click, a getPopularEvoPlayersV2 fetch and the adapter swap, has no coverage. A test that only compared ids could also pass while the rows are laid out at zero size.

I'll add the evolutions check right after the TOTW block, reusing the same players list and the serverPlayerIds and shownPlayerIds helpers. The test taps the tab, reads the server's evolution ids and asserts that list is not empty, so an empty match can't pass by accident. That needs assertFalse imported. It then waits until the shown ids equal the server's. It also checks that the child at index 1 has a width and height above zero. I pick index 1 rather than 0 because the TOTW count implies extra non-player rows, and the first is probably a header. I won't assert an item count for this tab, since I'm not sure the same plus-two layout holds there.